Removing a cached event sometimes leaves matching events behind, and it can lose or bring back events when a save runs at the same moment. Every event with the given saveTime should be deleted. Removals and saves should not overwrite each other's changes to the cache file.

RemoveEventTask walks cacheArray and calls remove(i) on each match while the loop goes on to i+1. The element that slides into slot i is never checked, so two adjacent entries with the same saveTime leave one behind. Stepping i back after a removal fixes that without copying the array. The bigger issue is that the write runs on a fresh Thread while saveEvent also reads, merges and writes on its own new thread. Nothing orders the two, so one read-modify-write can clobber the other.

EventCache now has a single-thread writeExecutor for saves. So the remover should run EventCacheWriter inline rather than start another thread. That keeps its read and write together, provided the task itself is submitted to writeExecutor, and the caller probably still needs a look for that. A test should cover adjacent duplicates being fully removed, and a save interleaved with a removal surviving.